The scheduled-interview row in the home priority inbox no longer fits the reworked notification pieces it depends on. The shared notification row and the interview notification model now use different field names, and interview actions are expressed through the shared priority-notification action type rather than a per-model enum. This component and its preview still use the old shapes, so the feature won't build. I want it to match the current row and model, keep showing the same content (candidate, job/stage, schedule time, action label, reminder), and have a preview that builds with realistic sample data.

Right now InterviewScheduledNotificationItem calls NotificationItem with painter, titleText, description1, description2, description3, actionButtonText and hasReminder. Its preview builds an InterviewNotificationUIModel from five fields and uses InterviewNotificationUIModel.Action.START_INTERVIEW. Elsewhere in the feature the model is settling on notificationID, interviewID, candidateID, candidateName, jobStageInfo, displayScheduleTime, interviewLink, reminder and an action from PriorityNotificationUIAction.Interview. The mapper and sample data are switching to fill it that way too. NotificationItem is also moving to icon, name, title, subTitle, additionalInfo, actionName and reminder. So this file simply refers to names that are going away.

I'll rename the arguments one for one: the drawable goes to icon, the "interview" string to name, candidate name to title, job/stage info to subTitle, schedule time to additionalInfo, the action label to actionName, and the reminder flag to reminder. isActionInProgress, the click callbacks and modifier stay as they are. I could keep the old parameter names on NotificationItem, or add a bridging overload, but the leave-request and feedback-due items are switching to the new names too. A single vocabulary is cleaner than two. The comment above the call still says reminder goes through as hasReminder. That is stale now and worth a look.

For the preview I'll fill the three ID fields with placeholder strings and set interviewLink to null. I'll use PriorityNotificationUIAction.Interview.JOIN_INTERVIEW, which matches the sample data, in place of the removed START_INTERVIEW. One edge case needs checking: getDisplayName() probably has to return a string resource for every Interview action, or the label lookup fails. The main check is that the preview compiles and renders the schedule time and reminder. In the mapper, a null reminder still maps to false, and that is worth pinning with a test.